The test server stub gives every publication a path under one shared placeholder host, which is not how the real kiosk is laid out: each publication has its own host. The tests should use that real layout, so that URL building is checked against realistic addresses.

Today the online-article check in the page viewer test taps the article area at Lectura.X_ARTICULO/Y_ARTICULO. It then expects the WebViewActivity "url" extra to begin with the shared host plus a publication path. Once the stub server publishes each kiosk under its own host, that prefix no longer holds, so the assertion has to expect the publication's own root instead. The rest of the test stays the same: the "uriLocal" extra must still be a file:// copy under /ana/paginas/ and must not be empty.

The same move touches many other tests. These include the hemeroteca links, the shared-article text, the default-edition preference key (now keyed by a kiosk URL ending in a slash), the planillo URLs in the download service test and the push URLs. I keep this check a prefix on the new root, not a full URL. The article path underneath depends on the issue date and the planillo contents, so pinning that here would make the test brittle. The test should pin two things: the online link is built from the publication's own root, and the offline copy still gets written.